The application component and the code around it refer to the application context module by an unclear type name, c_2, and read the context through an opaque field, z. This makes the dependency wiring hard to follow and easy to misuse. The type and its context field should have names that say what they are, so the component, its supplier and the ViewModel factory are readable.

Right now ApplicationComponentImpl stores its context module as a c_2. The constructor takes one, and getApplicationContextModule returns one. The ApplicationComponent interface declares that getter with the same type. ComponentSupplierLambda builds the module from the target Context when kind is 11. ViewModelFactory reaches into componentContext.z to get the Context it passes to TutorialPreferences and WhipViewModel. Nothing about c_2 or z tells a reader that this is the holder of the application context. I want the type to read as ApplicationContextModule and its field as applicationContext.

I'm renaming rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same module. Every use has to move together. That covers the import and the field, constructor and getter types in ApplicationComponentImpl. It also covers the interface return type, the supplier's constructor call and both field reads in the factory. The class itself must be renamed with its field in the managers package, and I still need to check for any other references. Behaviour should stay the same. A test should build the component through kind 11 with a Context and check that getApplicationContextModule().applicationContext returns that context. It should also check that both factory cases still fail the null check when the context is null.